Clean up some clutter in NetworkComponent's marshalling code. When a date is unmarshalled, the result takes a needless detour through a temporary Object variable, a redundant cast and an explicit Object cast on return. The unmarshallable-object error path also stores the class in a throwaway local. Nothing about runtime behaviour should change; this is only so the code reads cleanly.

In the unmarshalling switch, the date branch assigns df.parse(rest) to tryobj, casts it to Date into d, and returns (Object) d. DateFormat.parse already returns a Date, so the intermediate variable and both casts are noise. I can assign the parse result straight to d and return d. tryobj is used nowhere else in the method as far as I can tell, so its declaration can go too. The ParseException handling that wraps the message in MismarshalledDataException stays exactly as it is.

In the marshalling fallback, theclass exists only to be concatenated into the System.err message, so I'll inline o.getClass(). The printed text stays identical and the method still returns "0;". None of this changes behaviour. Any existing test that round-trips a date, or that checks a malformed date still raises MismarshalledDataException, should still pass unchanged.